Tapping anywhere inside the delivery costs sheet closes it, as if the tap had landed outside. Taps on the sheet's own content should leave it open, and only taps outside it should dismiss it. This matters because people tap the sheet while reading the costs and lose it unexpectedly.

The Column in DeliveryCostsSheet carries `clickable(enabled = false, onClick = {})`. That was probably meant to stop taps there from reaching whatever sits behind. But a disabled clickable does not consume pointer input, so the tap passes through. Most likely it reaches a surrounding clickable that calls onClose, and the sheet closes. That surrounding clickable still needs a look to confirm.

To fix it, I make the Column's clickable enabled with an empty onClick, so it consumes the tap. I set `indication = null` with a remembered MutableInteractionSource, so the sheet shows no ripple or press state. I keep the clickable before background and padding so the whole rounded area, padding included, catches taps. I'm adding a short comment, because an empty enabled click handler otherwise looks pointless. A test should check two things: tapping inside the sheet keeps it shown and does not call onClose, and tapping outside it still closes it.